In the chat list, feed items of types that fall through to the default branch get their status text from a generic action creator. The wanted outcome is a status line that comes from the factory's feed-status method. That keeps the preview consistent with how these feed entries are described elsewhere.

In both status-building switches of ChatListViewAdapter, the default branch asks ActionFactories.INSTANCE for a factory and calls create(this.context, feedItem).getText(). One switch looks the factory up by raw type with forType. The other uses forFeedType(FeedItemType.fromCode(type)). The problem is that create is a general-purpose entry point and not one meant for a feed status line. The factory now exposes forFeedStatus with the same arguments, so I switch both default branches to it. Both sites keep calling getText() on the result, so the surrounding code is unaffected.

I leave the explicit cases, such as the transactionType77Format one, as they are. Only the fallback changes. Other callers of create across the project probably still need a look to decide whether they also mean feed status. A test should cover an unhandled type through each path and check that the status equals forFeedStatus(...).getText().